Editing a customer's details and saving can silently damage their record. If the customer has a simple invoice, with a value and VAT but no invoice type set, the amounts are gone when the week file is read back. Removing cycle items from a week's item list corrupts the neighbouring items. The check that compares two customers' second-week items gives the opposite answer. Saving a record should keep exactly what was there, so that customer invoices and orders stay correct.

In writeBstream_invoice the full invoice record goes out only when inv_type is above zero. Otherwise the code takes a fallback path keyed on the invoice number, and that path never writes the value and VAT. The reader takes an invoice's value and VAT from tag 194 only, so an invoice with inv_type 0 loses its amounts on every save. I could try to teach the fallback to carry the amounts, but then the reader would need changing too. It is simpler to write the full record whenever value or VAT is non-zero as well as when inv_type is set. A zero, untyped invoice still takes the old path. I am leaving a comment there, because the condition looks odd without it.

The cycle-item removal in the same file is broken. The shift loops copy items[w2], or even week[0].items[w2], into every slot instead of moving items[wk] down into wk-1. In the two-removal branch the loops start at w2, which overwrites the item before the cycle item. I am making both loops shift properly from w2 + 1. Each pass takes one element out at position w2, so the index should step back once, not twice, so that the next item gets checked. The second-week comparison also returns false when items are equal, so I am negating that test.

The test should load Brown with a tag 194 invoice of inv_type 0, value 12.50 and VAT 2.50, plus an alternate order that is not a cancel, for week 2. It then edits the details with an over-long address and saves. It should assert that there is no db error, that value and VAT survive, that cancel_set stays false with altwkno 2, and that the address is cut to 126 characters.